When the playlist listener has not loaded, or has failed, adding a track starts from an empty or partial tracks list. Writing that back could overwrite the user's saved playlist. Until the stored playlist has loaded without error, adding a track should be refused with an error message.

Right now, addTrack copies the in-memory tracks into a new list, appends the item and writes the result back. The snapshot listener sets tracks to a fresh empty ArrayList on every event, including failed ones. It logs "Listen failed." when e is non-null. So after a failed listen, or before the first event arrives, tracks is empty, and addTrack would save a one-item list over the real playlist. I want to know whether tracks really reflects storage. I'll add a flag that is false by default and set to (e == null) at the same point where tracks is reset. If addTrack finds the flag false, it shows the existing An_error_has_occurred toast and returns without writing.

I'm choosing a flag over checking whether tracks is empty, because an empty list is a valid loaded state for a new playlist. Note has the same risk in its delete and save paths and gets the same guard. A test should cover three cases: addTrack before any listener event performs no write, addTrack after an error event performs no write, and addTrack after a successful event with an empty list does write.